The getters in our Context class that return the locale, job stream scope, plan dependencies scope, transfer mode and object count each wrap their lookup in an outer cast the expression doesn't need. The compiler and IDE flag these as redundant, and they make long one-line lookups harder to read and review. I'd like these accessors tidied so the warnings go away and each line reads plainly. Behaviour must not change: missing keys still give the same defaults, and a wrongly typed value under a key still fails the same way.

Each of these accessors reads a value from the map and falls back to a default when the entry is null. In getLocale the conditional picks either Locale.getDefault() or this.get(LOCALE_KEY) cast to Locale, and then the whole conditional is cast to Locale again. In getJobStreamScope, getPlanDependenciesScope, getTransferMode and getObjectCount the conditional picks either a new Integer built from the matching default constant or the map value cast to Integer, and that result is cast to Integer once more before intValue() is called. Both branches already have the target type, so the conditional's type is Locale or Integer and the outer cast does nothing. That is the only thing I am fixing.

The simplest fix is to delete just the outer cast and its extra parentheses, leaving each branch alone. I could also simplify further, for example by returning a primitive default directly or by dropping the new Integer call, but that mixes an int with an Integer in the conditional. Java would then unbox the map value, which is a small shift in typing I don't want in a cleanup. The conditional still needs one set of parentheses so intValue() applies to its result, which keeps the line valid. new Integer is deprecated in newer JDKs, but replacing it is a separate concern and I'll leave it for another time.

The edge cases are the ones the comments describe, and they should hold exactly. A missing or null locale entry still reads Locale.getDefault() at call time, not when the Context was built. A missing scope, transfer mode or object count entry still yields its default constant. Because Context is a public HashMap, someone can put a non-Integer under one of these keys. The inner (Integer) cast on the map value stays, so that case still throws ClassCastException at the same point, and the comment in getJobStreamScope stays accurate. The trace entry and exit calls and the returned values are unchanged.

Nothing outside these five accessors needs to change. The method signatures and return types stay the same, and so does the key and default lookup logic, so callers are unaffected. The class may have other getters or setters with the same double-cast pattern. They probably deserve a look for consistency, but I'm limiting this to the five I know about.

Tests should pin down behaviour, not form. For each of the four integer getters, an empty Context should return the default constant, and a stored Integer should be returned as its int value. A String stored under the key should still raise ClassCastException. For getLocale, an empty Context should return whatever Locale.getDefault() is when the getter is called, so the test should change the default locale after building the Context. A stored Locale should come back unchanged. If any of these tests already exist, they should pass without edits.